The bulb status polling code still logs through the app's own LogUtil in the mvp utils package. Across the project we are moving to the shared LogUtil from the basic component library, and the old helper's short calls such as i and v don't exist there. The descriptive method names are info and verbose. The StatusPolling class, which covers LAN and WAN bulb polling plus its simple callback, should log through the shared utility like the other migrated classes. Every message, tag and polling behaviour must stay exactly as it is today, so that logs read the same after the move.

StatusPolling starts two single-thread scheduled executors, one for LAN polling and one for WAN polling. Along the way it logs several things: when polling starts, when a round is skipped because the user is dragging the luminance bar, colour-temperature bar or colour panel, when each LAN or WAN query begins, and how each T1012/T1011 or T1013/T1604 LAN query ends. Every one of these calls goes through com.selmetro.smarthome.mvp.utils.LogUtil.i. The nested SimpleOnLanStatusCallback logs each callback the same way.

The reason for this work is the wider migration to com.dortevex.basiccomp.utils.LogUtil. Other classes are being moved over at the same time: BulbControllerT1013Activity, BulbGroupControllerT1013Activity, GenieInfoModelImpl and WireUpGuideActivity. Those classes already call LogUtil.info in place of i and LogUtil.verbose in place of v. That tells me the shared utility uses full-word method names. Swapping the import alone would therefore not compile here, so each call site has to change as well.

I considered keeping the old helper around as a thin delegate, so this file could stay untouched. I'm not doing that, because the sibling classes are being migrated directly and a shim would keep two logging entry points alive. The file only uses the info level, so the change is mechanical: replace the import, and turn every LogUtil.i into LogUtil.info with the same TAG and the same message string. That includes the Chinese-language markers such as 开始LAN查询 and 结束LAN查询, which people may grep for in logs.

There are a few edge cases where I need to be careful. Some messages are built by concatenation, for example the IP in the query-start lines and the boolean in onIsBulbOnline. Those expressions stay exactly as they are. The control flow must not change either. The offline debounce in both LAN pollers still only reports offline once mLanOfflineCount is above zero, and the counter still increments on every null response. The rule that online is reported before the message type is checked also stays. The static nested callback refers to the outer TAG, and the new utility has to accept a String tag and a String message just as the old one did. The sibling call sites suggest it does, but I'll confirm the signature. I also need to check that this module depends on the basiccomp library, which is probably already true since the other classes compile against it.

Beyond this file, any other remaining users of the old mvp LogUtil need the same treatment. I should also check whether the old class can eventually be deleted, or whether something still relies on it. I'll grep for the remaining imports rather than assume. If the old utility has levels or call forms that the new one lacks, those callers will need their own decision.

This change has no behaviour worth unit testing. What should be pinned down is that the module compiles against the new utility and that polling still behaves the same. A polling test can stub DeviceUtils.getT1012Data to return null twice. It should then assert that onIsBulbOnline(false) fires only on the second call, and that shouldPollingBulbStatus returning false skips the query. A quick look at logcat during a manual run should show the same messages under the same tag.